The slider item content still refers to the project's own wrapper types, runtime.UiComposerImpl and ui.UiModifier, while the screens around it now use the standard Compose runtime and UI types. This mismatch makes the code harder to read and keeps a second set of names alive for the same concepts. I want this file to use androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier like its neighbours, with rendering and behaviour unchanged: same border, weight, selection and click handling.

Right now SliderItemContent imports runtime.UiComposerImpl and ui.UiModifier. It casts the incoming composer to UiComposerImpl twice: once to call changedInt(index) when the flags don't already record whether index changed, and again to hold composerImpl for shouldUpdate. It also types the border and the weighted modifier as UiModifier. Related screens such as ForumSearchContent, CommodityBidCard and LoginScreenKt now use androidx.compose.runtime Composer/ComposerImpl and androidx.compose.ui.Modifier. That leaves this file as a holdout on the old names.

The fix is narrow. I swap the two imports and update the two casts and the two local declarations. I leave everything else alone. That covers the changed-flag arithmetic (setting 32 or 16 into the 0x30 bits), the 0x91 != 144 skip test, the selected-versus-border choice with 0.2 alpha of dimColor and roundedCorner(8), and the weight(1.0F).then(border) chain. I also keep EmptyModifier, ModifierBuilder and ComposableHelper imported as they are. The border expression mixes EmptyModifier with whatever ModifierBuilder.border returns. It probably still assigns cleanly only if both already conform to androidx.compose.ui.Modifier, so I need to check that ModifierBuilder.border and ComposableHelper.weight return, or are assignable to, the new Modifier type. The same goes for `then`.

I also need to confirm that ComposerImpl exposes changedInt and shouldUpdate under those names, since other files call shouldExecute instead. The broader migration changes other files too, so the project has to compile as a whole. For testing, a compose check of a selected and an unselected item should show the border only on the unselected one. It should also confirm that clicking still calls onSelect with the same value as before.